When a Compose node is emitted into the wrong applier, the layout code in the linked-accounts finder screen and in many other composables reports it through ViewModelScopes.invalidApplier. That ties layout emission to a view-model helper. The failure should be raised from the Compose runtime's own helper instead, so the UI layer stops depending on view-model code for a runtime concern.

In LinkedAccountsFinderContent, both the box and the column guard node emission the same way. If composerImpl.applier is not an Applier, the code calls ViewModelScopes.invalidApplier() and then throws null. The throw exists only for Java flow analysis, because invalidApplier never returns. The helper is the problem: it lives on a view-model scopes class, while the check is purely a Compose runtime concern. The fix is to call androidx.compose.runtime.ComposablesKt.invalidApplier() and add that import.

I keep the throw null and leave the instanceof checks untouched, since only the reporting target changes. The same swap is needed in every composable that uses this guard. That covers ContentBoxKt, ErrorMessageKt, DragHandleKt, SupportComposables, StatementsScreen, CardDetailTabContent and others. Those guards check different applier types, such as ListEditor, ComposeApplier and NodeApplier, and those types stay as they are. Afterwards I should probably check whether anything still uses ViewModelScopes.invalidApplier, and remove it if nothing does. A test should confirm that emitting under a mismatched applier still throws, so composition never reaches startReusableNode.